The third argument of onListItemInnerClick has a different name in each override: position, type, index, id, tag_string, tag. It is really an adapter-supplied code for which inner view was tapped, not a list index. The misleading names invite bugs, so every override should use one consistent, accurate name.

In MessageZanListActivity, onListItemInnerClick takes an int called position and switches on it, with case 1 opening the liker's profile through PeopleCenterActivty. The comment already has to explain that "position" here is a view code from the adapter and not a list index. That tells me the name is wrong. The same mismatch appears across the BaseListActivity and BaseListFragment subclasses. In BaseListFragment the parameter is declared as position, and FragmentCartoonHistory already uses tag.

I'll settle on tag, since it matches how the value is produced and is already in use. I'll rename it in the base declaration and in every override, including the empty ones that only call super. I'll also update the comments. Java overriding ignores parameter names, so behaviour and dispatch stay the same. The case values stay 1 in this file, and 1/2/3 or 1/2 elsewhere.

The remaining overrides and BaseListActivity's declaration still need a look so that the naming is uniform everywhere. Testing just means confirming the project compiles. A click test that taps the code-1 view should still open the profile screen.